The connection-lookup code in BusinessUtils wraps every EntityManager.unwrap call in an explicit cast to the type it was just asked for. The casts are noise and the compiler flags them as redundant. They should go, with the lookup fallbacks behaving exactly as before.

Right now the method gets a JDBC connection in three ways. First it unwraps pem to JpaEntityManager and reads the JNDIConnector from the session login. If that throws NullPointerException, it unwraps straight to Connection. If it throws ClassCastException, it opens a new connection through the login's connectToDatasource. Every unwrap call is cast to the class passed in. That cast adds nothing, because unwrap is generic, and probably declared as <T> T unwrap(Class<T>) in the JPA 2 API this project builds against, so it already returns the requested type. I drop those casts only.

I keep the casts to JNDIConnector and to Connection on the connectToDatasource result. Both are real narrowing casts. The JNDIConnector one matters most, because the ClassCastException branch depends on it throwing for direct-JDBC units. Nothing else should change. A test should still get a connection for a JNDI unit, for a unit with no data source, and for a direct-JDBC unit.